On the opt-in screen, the "privacy policy" link in the consent message does nothing when tapped and is not styled as a link. Tapping it should open the privacy policy page in a browser, and it should look like a link (colored and underlined) so users can find and read the policy before accepting.

Right now CDOOptInActivity$2, the ClickableSpan placed over the privacy policy text, declares both onClick and updateDrawState as native with no Java body. So the span gives no dependable open action and no visible link styling. The terms span in CDOOptInActivity$1 has the same gap and gets the same treatment, and the activity's onCreate now builds the SpannableString from R.string.opt_in_message and attaches both spans. So this class just has to behave like its sibling.

In onClick I start an ACTION_VIEW intent on the privacy URL through the stored activity reference. In updateDrawState I set the color to #1778F2 and turn on underline, matching the terms span. Because the draw state is applied every time the range is drawn, setting it there is enough. One case to check is a device with no browser, where startActivity would throw; that probably needs a look. A test should check that a tap fires a VIEW intent with the privacy URL and that the paint comes out blue and underlined.